The request-queue class does two jobs. Its Cache/Network constructor builds a working queue, and a second constructor fills the same Object fields with the views of the trip-price screen. Both jobs are broken. The network constructor takes a parameter of an unrelated measurement type (L1_2), resolves Cache and NetworkDispatcher from packages that are not Volley, and delivers responses through a TaskDispatcher. The trip-price screen and its listeners refer to views by names such as applyButton, promoInput, backButton and loadingAnimation, and the class does not offer those names. The class should build against Volley's real types, and the screen code should compile and reach its views under the names it already uses.

Right now `RequestQueue(Cache, L1_2)` imports `L1_2` from a measurement package, `dispatch.NetworkDispatcher` and `http.Cache`, and it hands a main-looper Handler to `app.adapter.TaskDispatcher` for delivery. What the queue needs is Volley's `Network`, `NetworkDispatcher` and `Cache`, with an `ExecutorDelivery` that wraps the main-looper Handler. I am pointing the imports and the parameter type at `com.android.volley` and switching delivery to `ExecutorDelivery`. After that the `TaskDispatcher` import is probably unused, so I need to check whether anything else still needs it. The class comment also still says "Cache/L1_2" and has to follow.

The view constructor stores views in Object fields that are named after queue parts: sequenceNumber, currentRequests, cacheQueue, networkQueue, cacheDispatchQueue. The screen code wants typed fields under its own names instead. I could rename the Object fields, but the network constructor still uses them as the queue's parts. So I am keeping them and adding typed public fields that only the view constructor assigns. Where the callers use several names for one view, each name is a field holding the same object: button, applyButton, actionButton and campaignButton all come from one parameter. The binding classes elsewhere follow this same pattern. This only compiles if the view constructor's parameters carry the matching view types, and I need to confirm that.

There are two edge cases. When the Cache/Network constructor is used, every new view field stays null. And the Object fields still hold the views as well. A test should build the class through the view constructor and check that each group of aliases refers to the very same instance passed in, with rootView and frame mapped correctly. A second test should build through the Cache/Network constructor, using a Volley Network and Cache, and check that the queue is still set up. I still need to look at the callers on the trip-price screen to see that they compile against the typed names.